In HistoryProjectHourRptQuery, the loop that fills each report row from a profession map copies every lookup into a throwaway local variable before assigning it. This adds noise without purpose. The branches should assign directly so the code reads cleanly, and report output must stay exactly the same.

Today each field branch fetches from the profession map into a local Object named value and then stores it in objArray[k]. The branches cover "fprofessiona", "avghours", and any field whose part after "F" is a map key. That intermediate variable serves no purpose. It is never reused or checked for null. So I can assign the map lookup straight into objArray[k]. The conditions, the split on "F", and the fallback of 0 for absent keys all stay as they are. Other report query classes are getting the same tidy-up of redundant locals and empty constructors.

The fieldName.split("F")[1] expression is still evaluated twice, once in containsKey and once in get. Caching it would be a further change, and I am not making it in this tidy-up. Behaviour must not move at all. A test should confirm that each branch yields the map's value unchanged, null included, and that a field whose key is missing still gets 0.